The binding classes reach the static data-binder mapper on DataBindingUtil through a one-letter field, `a`. The name says nothing about what it holds, and every binding's `inflate` and `bind` helpers depend on it. The field needs a descriptive name so that these helpers read clearly and stay consistent across all bindings. Behaviour must stay exactly the same: each helper should still touch the mapper first and then delegate as it does now.

Each static `inflate` and `bind` overload in FragmentSettingNotificationReserveMailWizardBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and never uses it. The comments explain that touching DataBindingUtil ensures it is initialized. The call then delegates to an overload that passes a null component. The read exists only for that side effect, so the field's name carries all the meaning, and `a` carries none. I am referencing it as `sMapper`, the name DataBindingUtil is probably being given for this field. Every reference has to move together, or the bindings stop compiling.

The other binding classes, such as the home-top item bindings and the settings fragments, use the same pattern and need the same edit, and more files beyond those probably do too. I should search the project for any remaining `DataBindingUtil.a` reads. I keep the local assignment instead of dropping it, because the read is what triggers initialization. The comments and delegation stay untouched. A test should confirm that inflating and binding still produce the expected binding type and that the project builds with no references to the old name left.